The shared helper that saves a view as an image now reports the saved image as a Uri instead of a path string. The album feedback share poster screen still expects a string, so it no longer builds. Saving should keep working there, with the same "已保存" or "保存失败" toast.

Right now saveImg calls View2BitmapUtil.save with the view, the activity, PNG format, quality 100 and a "page_" plus timestamp name. It stores the result in a String and shows "已保存" when that result is non-null and "保存失败" otherwise. The helper's return type is changing to android.net.Uri, probably so the result can point at a media store entry and not only a file path. The string assignment therefore stops compiling. The screen only checks the result for null, so the smallest fix is to hold it as a Uri and add the android.net.Uri import. I see no need to turn the Uri back into a path.

Null still has to mean failure, so the toast logic stays as it is. I still need to check whether the other imports here, MediaScannerConnection and Environment, are still used, and find every other caller of View2BitmapUtil.save, since each one breaks the same way. The comment above the call still says "path" and could be reworded. A test should open this screen, trigger a save, and check that the success toast appears when the helper returns a Uri and the failure toast appears when it returns null.